On the event edit and event detail screens, the outcome of saving an event should be handled consistently: a successful save closes the screen and a failed save shows a message. Re-observing a save state that was already handled, for example after the view is recreated, must not repeat that handling. The screens' data binding setup and teardown should also use clear, standard calls instead of the unclear `v` and `x` methods.

`EventEditFragment` gets its `StateObserver` from `app.observers`. It wires `CalendarBinding` by calling `v(viewLifecycleOwner)` and releases the binding in `onDestroyView` with `x()`. The comments say these calls set the lifecycle owner and release the binding, but the names are unclear. I'll switch to the standard binding calls, `setLifecycleOwner` and `unbind`. I'll move the import to a `StateObserver` in `app.events.ui` that belongs to the event screens. `EventDetailFragment` needs the same two edits.

The new observer takes the LiveData source, the fragment and a `kind` (6 for detail, 7 for edit). It remembers the last state it acted on and skips that same instance, so a re-registered observer does not finish the activity or show the toast a second time. On failure with no context, it returns without showing anything. I still need to check where this fragment constructs the observer, so the call matches `(source, fragment, kind)`. I also need to see whether anything else still uses the `app.observers` class. Tests should pin down these points:
- A success finishes the activity exactly once, even after the observer is re-registered.
- A failure toasts once.
- `onDestroyView` unbinds.